In DalrodexConfig, the camelToSnake helper names its StringBuilder with the single letter `o`. That is hard to read when scanning the method. The accumulator should have a descriptive name so the conversion logic is easier to follow. The method's behaviour must stay exactly the same.

camelToSnake walks the input string character by character. It appends an underscore before any uppercase character that is not at index 0, appends the lowercased character, and returns the built string. The comment already spells out the edge case: "AdID" becomes "ad_i_d", because each capital after the first position gets its own underscore. The only problem is readability. The builder is called `o`, which says nothing about what it holds.

I'll rename it to `snake`, since it accumulates the snake_case result, and update its three uses: the underscore append, the character append and the final toString. I'm not touching the loop, the `i > 0` guard or the comment, so the output stays identical. That includes the "ad_i_d" case and a leading capital, which gets no underscore. The variable is local, so no other code depends on its name. If there are existing tests for camelToSnake, they should still pass as they are. A check like "AdID" → "ad_i_d" would pin the behaviour down.